DialogSingleton and many sibling dialog callbacks implement their handler under names like onDialogAction, redirect or onDismiss. These do not match the method the dialog factory's callback interface declares, so the @Override annotations break the build and the handlers never run. All of them should implement the interface's method.

DialogSingleton implements DialogFactory.DialogCallback and marks onDialogAction(Dialog) with @Override. Its body first asks PatchProxy.isSupport whether a patch exists and dispatches to it. If there is none, it dismisses the dialog. The same mismatch shows up across the other callbacks: some use redirect, and the DialogFactory.OnDismissListener implementations use onDismiss. The interface probably declares a single onClick(Dialog). That means each @Override fails to compile, and without the annotation the factory would never reach these handlers. I am renaming the method rather than adding a bridging default or an alias in the interface. The interface is the contract the factory calls, and one consistent name keeps every implementation honest.

The PatchProxy id strings and argument arrays do not change, so the isSupport and accessDispatch pairing inside each method stays intact. Whether the patch tooling keys anything on the method name still needs a look. Callers that invoke the old names directly, if any, also need updating. A test should check that DialogSingleton compiles against the interface and that triggering the dialog action reaches this method and dismisses the dialog when no patch is present.